The search-result callbacks reach their enclosing objects through fields with numbered names such as this$3, this$2 and this$1. These names are unclear and make the long access chains hard to read and maintain. Every enclosing reference across these callback classes should use one consistent, readable name. What the callbacks do must not change: stale-term checks, adapter creation and the layout settings.

Today the `done` method in userImageAdapter$185$47$1$2 keeps its enclosing callback in `this$3`. It returns early when the stored `term` no longer equals the text in `val$editText`. Otherwise it reaches `this$3.this$2.this$1` to get `adapter.mcontext` and `xxparseObject.getObjectId()`, builds a `sendtoadapter`, gives `val$recyclerView` a `LinearLayoutManager` with orientation 1 and not reversed, and sets the adapter. Nothing is wrong with this behaviour. The only problem is that the numbered field names say nothing, and the number changes with nesting depth. That makes chains like `this$3.this$2.this$1` hard to read and easy to mix up between sibling classes.

I'll give each enclosing reference the same plain name, so the chain reads as three hops up. Renaming only this class would not compile, because the chain also reads `this$2` and `this$1` on the enclosing classes. Those classes and their sibling callbacks in the pinadapter and PinAdapterBinding families need the same rename in step, and any other reader of those fields probably needs a look as well. The constructor parameter already has the name I'm using, so the assignment needs the `this.` qualifier. A test should check two things: a mismatched term leaves the recycler view untouched, and a matching term installs a vertical, non-reversed layout and a `sendtoadapter` built from the right context and object id.